The dialog helper that every screen uses to build its alert dialogs has an unclear name, DialogUtil2. Callers are switching to a clearly named helper class. UpgradeActivity's minimum-platform-version prompt must use that class too, so that it keeps compiling and the codebase stays consistent.

UpgradeActivity imports com.huawei.fastapp.DialogUtil2 and calls its createAlertDialogBuilder when it shows the minimum-platform-version dialog. Before building, it dismisses any earlier dialog2. The class name says nothing about what the class does. The same helper is used across the app: search fragments, web clients, shortcut creation, risk tips, map navigation, and more. All of these are moving to com.huawei.fastapp.AlertDialogUtils, which has the same createAlertDialogBuilder signature. If this activity is missed, it probably stops compiling once the old class goes away.

I'm keeping the change to a plain rename of the import and the single call site. I'm not inlining AlertDialog.Builder construction or wrapping it differently, because the helper likely applies shared theming, and every caller should keep getting the same builder. The message formatting, the version-code lookup and the appName fallback all stay exactly as they are. I still need to search the project for any leftover DialogUtil2 references. A test should check that the upgrade dialog still shows with the expected message and title.